In the dependency component, each activity subcomponent has a private helper called injectorFactory that does not return a factory. It returns the DispatchingInjector<Fragment> that gets handed to FragmentSourceBinder.setFragmentSource. Anyone tracing how fragments get their dependencies is misled by the name. It sounds like it builds injectors, when really it is the injector itself. The helper should be named for what it hands back, the same way in every activity subcomponent. This is a naming cleanup only: injection behaviour must not change at all.

Right now every activity subcomponent in this component has the same private method, injectorFactory(). That covers the ones for AuthActivity, MainActivity, TvActivity, RadioActivity and MoviesActivity. The method returns DispatchingInjectorFactory.fromMap(injectorMap()), typed as DispatchingInjector<Fragment>. Its only caller in each subcomponent is injectActivity, which passes the result to FragmentSourceBinder.setFragmentSource(activity, ...). So the value is the dispatching fragment injector. The "factory" belongs to the static DispatchingInjectorFactory helper that builds it, not to the method's own result. That mismatch is the whole problem. When I read injectActivity, the call looks like a factory is going in where an injector is expected.

The fix is to rename the method to fragmentInjector() in all five subcomponents and update the one call site in each. I prefer this to the other name the code hints at, something like dispatchingInjector(). The thing callers care about is that it injects fragments, and the return type already says it dispatches. I also considered inlining DispatchingInjectorFactory.fromMap(injectorMap()) straight into injectActivity. That would drop the named helper altogether, and it would break the parallel structure the subcomponents share with their injectorMap() helpers. A plain rename keeps the shape the same and only fixes the label.

Each copy is a private method on its own nested class, so there are no outside callers to worry about and no overload clash. I do need to make sure no subcomponent already declares a fragmentInjector member of its own. I also need to catch every call site. In each subcomponent the only one I know of is inside injectActivity, so I'll search for any remaining injectorFactory( references once I'm done. The AuthActivity and MoviesActivity versions also set an activity listener from a provider (activationPresenterProvider and subtitleControllerProvider). Those lines, and the comments about shared provider fields above them, stay exactly as they are.

The same cleanup pass renames misleading names elsewhere. The parameter of MessageDialogBuilder.setPositiveButtonRes becomes titleId. In AppHelper the quality variables are untangled so the TextView and the Identified value no longer swap names, and tintLeftDrawable's parameter becomes a generic textView. None of these touch this component. It's the same motive, though: names should say what the value is.

No new behaviour needs a test. The useful check is that each activity still receives a fragment source after injection. An existing injection or smoke test should already cover that, and compiling the component confirms every call site was updated. I'd still run one activity through injectActivity to confirm its fragments are injected as before.